The network tests are timing-dependent. After firing a request at the test server, at a fake server, or at a closed port, they wait a fixed second on the main looper and then read the delivered action from the list by index. On a slow or busy machine, the answer can arrive after that second has passed. The read then fails with an index error or sees the wrong entry. The tests should wait until each expected response has been delivered, with a generous upper limit, so they pass reliably without being slowed down when responses come quickly.

Right now each test in NetworkTest calls Screen.idle(1000) after execute and then indexes into delivered: position 0 after the first call, 1 after the parse-failure case, 2 after the closed-port case. Screen.idle steps the main looper in 100 ms slices and sleeps a little between them, but it stops after the fixed time whether or not the HTTP call has finished and posted its result back. That is the source of the flakiness. A connection that is slow to set up or to be refused simply misses the window.

I want the wait to be tied to the actual outcome. A small helper, awaitDelivered(count), keeps calling Screen.idle(100) until delivered holds at least count actions, with a 10-second ceiling so a real failure still ends. If the ceiling is reached, the later get(index) throws, and that reports the failure clearly enough. Counting cumulatively fits how errorStatusFailedCallUnreadableBodyAndNoContent appends three results in order. Alongside this, I'm making Screen.idle itself keep stepping while the app's NetworkManager reports it is not idle, also capped at 10 seconds. That helps the UI tests that share Screen. It relies on an isIdle method on NetworkManager, which still needs checking. Waiting on delivered here is more direct than trusting network idleness alone, because idleness may flip before the callback has been posted to the looper.

The tests should still check that each delivered action has the expected success flag, error text, parse-failure code, and null status for the failed call.